The tutorial pager adapter looks up its item layout and child views through unclear holder names, vu1.tutorial_pager_item_layout and uu1.tv_title, uu1.tv_description and uu1.iv_image. These do not match the app's generated resources. The adapter should inflate the tutorial page and find its title, description and image through the app's real resource ids, so the tutorial screen builds and shows correctly.

Today onCreateViewHolder inflates vu1.tutorial_pager_item_layout with attachToRoot false. TutorialViewHolder pulls its three views from uu1 fields. The meaning of those vu1 and uu1 classes is unclear. The app's generated resource class lives in com.free.finddifference.spot.differences.game, and that is what the rest of this package is moving to. The sibling TutorialPagerAdapter2 gets the same switch from its Layouts and Ids holders, and the new dialog and fragment classes already use R directly. I import that R and point the layout at R.layout.tutorial_pager_item_layout and the views at R.id.tv_title, R.id.tv_description and R.id.iv_image. I don't try to keep and fix the helper classes, because one source of ids avoids drift between them and the real XML.

The inflate call and the one-time lookup in the holder stay the same. The tutorial_pager_item_layout XML still needs a check that it declares those three ids with the expected view types. If it doesn't, findViewById returns null and bind fails. Once nothing references vu1 and uu1, they probably go away. A test should inflate a holder and assert that all three views are non-null.